In the Abstracts topic list, a poster can look as if the signed-in attendee already up-voted it when she did not. This happens when another attendee's ID contains hers, for example the regional-record poster that only attendee 11001 up-voted. Her row then reads "Upvoted", and her tap removes a vote instead of adding one. Only her own vote should count. Those posters should show "Upvote", and one tap should add her vote.

TopicAbstractAdapter decides whether the current user has reacted with `model.ReactedBy.contains(userID)`, which is a plain substring check on the whole string. It does this in two places: once when it binds the row, which greys the icon and sets "Upvoted", and again in the click handler, which picks upvote or downvote. ReactedBy holds comma-separated IDs, so a user whose ID sits inside a longer one, such as 11001, matches wrongly. She sees her vote as given, and her tap sends a downvote. I want exact membership, so I split ReactedBy on "," and check the list with Arrays.asList(...).contains(userID). That is simpler to read than a regex with boundaries or padding the string with commas. Both call sites must change together. If they don't, the label and the action disagree. One open point is whether the server ever puts spaces after the commas. split(",") does not trim, so that format still needs a look.

The test should use the fixture where 11001 alone up-voted "One record for regional care teams". It opens Abstracts, finds that row in listTopic by its tv_text title, and checks that tv_upvote reads "Upvote" rather than "Upvoted". Then it taps data_right on that row. The label should become "Upvoted" and tv_upvote_count should read "2", which shows a vote was added and none taken away. A small helper locates the row after layout and fails with the listed text if the title is missing.